In the antibiotic-days check, the `inTables` helper names its parameter `prindxCode`. That reads like a principal diagnosis code, but the helper looks codes up in the procedure tables. The parameter should be named for a procedure code so readers don't misjudge what is being matched. Behaviour must not change.

Right now `inTables(Context, String prindxCode)` passes its argument to `MethodUtil.containsCode` with `MethodUtil.TableTypes.procedures` and `tableNameList`. It uses the current topic's `TOPIC_NAME` and `TOPIC_VERSION`, both trimmed. So the value is checked against procedure tables, and "dx" in the name wrongly suggests a diagnosis. I'm renaming the parameter to `prinpxCode` and using the new name in the call. The method name, its signature types, the lookup and the return value all stay the same, so there is no behaviour change and no edge case to consider.

The same misleading name appears in the sibling antibiotic-days and antibiotic-minutes methods. Those get the same rename so the family stays consistent, though they don't depend on this file. Since this is a rename of a private method's parameter, no callers need updating. A test isn't strictly needed. Existing tests that hit a matching and a non-matching procedure code should still pass unchanged.